In the demo session run, device time leaps forward while a view animates, because each frame the app asks for moves the clock on by itself. Frames should instead arrive only as device time actually passes, the way they do on a real device, so that animations and time-based behaviour play out realistically.

Today the session in DemoSession.run launches the host with Robolectric's default choreographer behaviour. Under that default, every request for a frame moves device time forward. An animating view keeps asking for frames, so the clock races ahead while the animation runs. Anything that depends on elapsed device time, such as timeouts or scheduled work, then sees far more time go by than the session really spent. I want frames to come at the pace of device time, not at the pace of requests.

The smallest fix is to pause the shadow choreographer with ShadowChoreographer.setPaused(true) before DemoHost.launch(). That way the setting already holds for the first activity. I'm setting it in the session rather than inside each host piece because it is a global clock policy. I'm adding a comment next to it explaining why, since the reason isn't obvious. Something still has to advance the looper clock so that paused frames eventually get delivered. I need to check that the host's main-loop stepping does this. A check should confirm that an animating view no longer makes device time jump ahead of the time the session steps through.